The multi-recipient editor still uses the old list API and the old contact type. It reads the cursor row through the renderer, redraws a single row, and casts the picked entries to Contact. The recipient screens have moved to the list view's selection state and to recent contacts, so this editor should do the same. Select should toggle the highlighted row, and filling the list should work with the recent-contact entries it is now given.

Today, when Select (5001) is pressed, the editor takes the entry at listView.renderer.cursorIndex from items.get and flips the selected flag of that RecipientItem. It then calls refreshItem on that index. The fill loop casts each element to Contact and copies its name, number and group into a Recipient. The single-recipient editor now reads listView.state.selectedIndex through items.getItem, and AddRecipientsController casts pim entries to RecentContact. This editor has to match them, or its casts fail and the index it reads is probably out of date.

I'll read the row with items.getItem(listView.state.selectedIndex) and redraw with listView.repaint(). I'm not keeping the single-row refresh, because it goes through the old renderer index, and a full repaint is simpler. RecentContact has name, number and group, so the Recipient is still built the same way. A test should select a row, press Select twice, and check the flag toggles on and off. It should also check that a list built from RecentContact entries fills without a cast error.